AfiliadosViewModel and the app's other constructor-injected ViewModels are not set up to be created through Hilt. Screens should be able to obtain them with their ApiRepository and SharedPreferencesManager dependencies supplied by Hilt, so the project can finish moving to Hilt-based ViewModel injection.

AfiliadosViewModel has an @Inject constructor that takes ApiRepository and SharedPreferencesManager. That alone does not let Hilt's ViewModel factory build it. Hilt only generates the ViewModel binding for classes marked as Hilt ViewModels, so a screen asking for it through the default factory would probably fail at runtime or need a hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor, urlCarrito and setHash stay as they are.

I'm applying the same annotation across the other ViewModels that follow this pattern, such as MainViewModel, HomeViewModel, CarritoViewModel and CreditoViewModel. Doing them all at once keeps creation consistent. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint and obtain these ViewModels through the standard delegates, not an old custom factory. A test should confirm that AfiliadosViewModel can be resolved from a Hilt-enabled activity with its dependencies injected.